The login handlers still call Kotlin standard-library helpers through unclear project-local aliases (a collections Intrinsics, a Maps helper, a hand-rolled Pair). This makes the code hard to read and keeps it out of step with the rest of the codebase, which already uses the real Kotlin runtime classes. These call sites should use the standard Kotlin classes directly, and their behaviour must not change.

Right now LoginActionHandler imports Intrinsics from app.collections. It builds its one-entry Referer header map with Maps.mapOf and an app.kotlin.Pair. The rest of the login code is being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt/MapsKt and kotlin.text.StringsKt, so this file should match. I'm doing this as a plain swap of imports and call sites: MapsKt.mapOf with kotlin.Pair and the real Intrinsics.checkNotNull. I'm not rewriting the logic, because the behaviour has to stay exactly the same.

The map is built only when referer is non-null. Otherwise headers stays null, and that null handling must be kept as it is. The params built afterwards, including the 26 and 124 arguments, stay the same. The old aliases may still be used elsewhere, so I still need to search before deleting them. A test should check that a non-null referer gives a single "Referer" entry and that a null referer gives null headers.